When a bill history or PDF statement request fails, the screen stays stuck: later attempts to reload history or fetch a PDF are ignored until the screen is reopened. Saving a PDF can also leave the output file open when the write fails. Both should recover cleanly.

BillHistoryFragment tracks in-flight requests with the flags isRequestBillHist and isRequestPDF. They are probably cleared only on the success path in onResponseComplete, so when the base class reports a failure through onFailure, the flags stay set and the fragment probably goes on thinking a request is pending, which blocks retries. I'll override onFailure to clear both flags and then call super.onFailure(message), so the existing error handling in BaseFragment still runs. I reset both rather than trying to work out which request failed, since onFailure only gets a message and only one request is likely pending at a time.

In the PDF save code, fOut.write(data) is followed by fOut.close() with nothing guarding it, so an IOException from write skips close and leaks the stream. Wrapping the write in try/finally makes close always run, and the exception still propagates to the existing handler. A test should check that after a failed request, a new history or PDF request is actually sent. It should also check that the stream is closed when write throws.